Content has no compact string identifier, so anyone needing to index, cache or dedupe content must build one by hand from its ref. I want one consistent "kind:id" form available on Content. The null-check and equality helpers it uses also have unclear names and should read plainly.

Content wraps a single ContentRef. The constructor rejects a null ref through b3.g_2.e, and equals compares refs through b3.g_2.a. Those names say nothing to a reader. The same helpers appear in Layout, PlayEvent, PathUtil and Manifest. So I am replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which make the intent obvious. Behaviour should stay the same, though that is worth confirming. Leaving the old helpers in place would keep the code opaque.

For the key, I build ref.kind + ":" + ref.id on Content itself, so every caller gets the same format. ref cannot be null after construction. kind or id might be, and concatenation would then print "null", so the types of those fields still need a look. A kind containing ":" could also collide with another key. The key uses only kind and id, while equals uses the whole ref. If ContentRef carries other fields, two unequal Contents could share a key. I should check ContentRef before callers treat the key as identity. Tests should pin the exact "kind:id" output, the constructor's rejection of a null ref, and ref-based equality.